The Google Maps web endpoints are hard-coded as a full address in several places. In this screen they appear in the driving-distance request and in the static map image for a journey report. Because of that, the host cannot be changed or redirected in one place. All Google Maps web calls should take their base address from one shared source, so that switching it later is a single edit.

In this screen, `requestDistance` builds the distance-matrix URL from a literal Google host plus the origin and destination coordinates and driving mode. The journey report code builds the static-map URL the same way, with start and end markers, a path, and a 400x250 size. Another screen builds its place-photo URL in the same style. The host is repeated in each place, so redirecting or swapping it means hunting down every literal. The app already has a central `ApplicationLoader`, so the obvious fix is to have it hand out the Google base link, here `ApplicationLoader.getGoogleLink()`, and have each call site append only the path, starting at "maps/api/...".

The path strings leave out the leading slash, so the base link must end with a trailing slash. That needs confirming where it is defined. The query parameters, markers, path styling and size stay exactly as they are. The other Google Maps URL sites, such as the place-photo one, must switch over as well. A test should check that the built URLs are the base link joined directly to the existing paths, with no doubled or missing slash.